Downloading a share image currently leaks resources. When the server returns a non-success code, the HTTP response is never closed. When the copy to the cache file fails partway, the streams stay open and a truncated image file stays in the external cache. Failed downloads should release everything and leave no partial file behind.

Right now ShareUtil's download path returns null on a non-successful response without closing the response, so the connection is probably held until garbage collection. In the success path it opens body.byteStream() and a FileOutputStream to share_<timestamp>.jpg and closes them by hand only after the loop finishes. If read or write throws, none of fos, inputStream or body gets closed. The half-written file is also left in getExternalCacheDir() while the outer catch logs the error.

I'll close the response before the early return. I'll wrap the copy in try-with-resources so both streams close on every path, and close body in a finally. On exception I delete outFile and rethrow, so the existing outer catch still logs and handles the failure as before. That seems better than swallowing the error locally. A test should check two things: a non-2xx response gets closed, and a stream that fails mid-copy leaves no file behind and the method still returns the failure result.